Tapping a personalized content tile opens its modal through different entry points on different screens. The credit card top-up review screen uses one launcher and the mobility overview uses another. Tile taps should be handled one consistent way everywhere, so that behaviour stays the same across screens and can be changed in one place.

Right now CreditCardReviewFragment's openPersonalizedCardModal-style handler calls PersonalizedCardsModalLauncher.open, while MobilityOverViewFragment's openPersonalizedCardModal calls PersonalizedCardsModal.show. Both pass the context, parentFragmentManager, the PersonalizedCardsModalViewData and probably the tile list. That is two code paths for one user action, and any change to tile handling has to be made twice and can drift apart. I'm routing both call sites through a single shared entry point in the app package, PersonalizedContentUtility.handleTileClick, and keeping the same arguments. Choosing one of the two existing helpers and leaving the other in use would keep the split in place.

Each fragment needs its import swapped. I still need to check whether anything else uses the old launcher or modal helper before deciding whether to delete them. A null context has to be handled the way it is now. A test should confirm that tapping a tile on both screens opens the same modal with the given view data and tiles.